When writing a command file fails partway, the output stream to the temporary file is never closed. The handle leaks, and a half-written temporary file may stay locked or open. The stream should always be released, whether the write succeeds or throws.

Right now the XML command file is written to a temporary file, xmlFile's path plus ".tmp", and then renamed. The listeners act only on rename events, so they see each file once and whole. The FileOutputStream is created inline and passed to XMLWriter. It is closed only through mWriter.close() after a successful write. If write(document) throws, control jumps past close(), and the stream stays open. On some platforms that open handle can also keep the later cleanup or rename of that file from working.

I'll open the FileOutputStream in a try-with-resources block and build the XMLWriter on it inside. I keep the explicit mWriter.close() so buffered output is flushed before the rename. Closing the underlying stream a second time should be harmless, which is probably true for FileOutputStream but worth a check. The rename stays outside the block, so the file is closed before it is renamed. A test should make the write throw and check that the stream was closed.